The news screen fragment still uses names left over from a categories screen. Its storage reference, the recycler setup, the add, edit and close dialog functions, the save and Firestore write functions, and the image upload parameter are all called "category" or "cat" even though they handle news items. This misleads anyone reading or maintaining the screen and makes it easy to confuse it with the real category code. The code should use news-based names throughout, including the comments that refer to these functions, and the behaviour should stay exactly the same.

This fragment manages news items. It builds newsCollection from the "News" path and takes a storage reference under the same path. It orders a recycler query by timeStamp, descending. It also opens add and edit dialogs that share one News object, saves through a confirmation AlertDialog, and uploads picked images under millisecond-based file names. All of that is correct. The identifiers are the problem: mainCategoriesStorageReference, categoriesRecyclerViewSetUp, addNewCategoryDialog, editCategoryDialog, closeAddNewCategoryDialog, saveCategory, addCategoryInFirestore, and a catImageUri parameter. They describe categories, not news, so a reader has to keep translating.

The cause is naming that was never adapted to what this screen does. The fix is a pure rename to news-based names: newsStorageReference, newsRecyclerViewSetUp, addNewNewsDialog, editNewsDialog, closeAddNewsDialog, saveNews, addNewsInFirestore, and newsImageUri. "addNewNewsDialog" sounds a bit awkward. I keep it because it lines up with the edit dialog, and because the existing addNewsDialog property already holds the dialog instance, so calling the function addNewsDialog would clash with it. I also considered pulling the add and edit dialogs into a shared helper, since they repeat the close, image and add button wiring. I'm leaving that alone so the change stays a rename with no behaviour change, which makes it easy to review.

Comments need the same care. One comment in the recycler setup and one in the Firestore save function refer to addCategoryInFirestore and editCategoryDialog by name. They explain where the timestamp string comes from and why edited items keep their stamp. If those names go stale after the rename, the comments become misleading, so both get updated to the new names.

Only one rename is visible outside the class: closeAddNewsDialog, which is public, while the other renamed functions are private. Something else, such as an adapter or another class, might call the old name, so I need to check the project for callers of closeAddNewCategoryDialog before changing it. The private functions, the property, and the parameter are only used in this file, so the compiler will flag any reference I miss. String literals stay as they are: the "News" path, the "timeStamp" field name, the Arabic toast and progress titles, and the ".jpg" suffix. The storage path is still built from dataPath, so uploads land in the same place as before.

One edge case is worth keeping in mind. Inside editNewsDialog, news is assigned from the shared News object and the parameter is called editNews. Inside the onEditClick listener there is a local val called news that shadows the property. The rename doesn't touch any of those names, so the shadowing and the shared-object behaviour stay exactly as they are.

There is no logic to test here. The useful check is that the project still compiles. A quick manual pass should confirm a few things. The FAB opens the add dialog. The edit button opens the edit dialog with the id. Both close buttons dismiss the dialog. Saving goes through the confirmation and writes to the expected document. An upload still sets news.image to the download URL. A UI test around add and edit would protect these paths if one exists or gets written later.